The async execution code still depends on types and packages that are being retired: the old message and broker types under the impl packages, and operation classes under the execution package. It also calls a pattern-matching method that no longer fits the consolidated message API. The executor should compile against and use the unified message, operation and AMQP client types, so the async core works as one consistent model.

Today OperationExecutor imports Message and EventBroker from io.ralraro.async.core.impl and its Action, Operation and OperationExchange from io.ralraro.async.core.execution.operation. Its abstract createMessage returns Message, and the receive path checks the actual message by calling operation.messagePattern.matches with the resolver, the operation's messageExample and the response value validation setting. The shared model now lives in io.ralraro.async.core.operation and io.ralraro.async.core.message.value, with MessageValue and a matchExample method on the pattern. AsyncResult, TestExecutor and AsyncTestExecutor are moving to these types too, so this executor has to follow or its createMessage result will not fit AsyncResult's MessageValue fields.

I will keep the EventBroker name by importing io.ralraro.async.amqp.AsyncClient under that alias. That way the rest of the file keeps its references and I avoid a wide rename, though that choice is worth a second look later. The arguments to the matching call stay the same; only matches becomes matchExample, matching what TestExecutor does. Any subclasses that implement createMessage will probably need to return MessageValue now. A test should check that a received message is validated against operation.messageExample, with the response value validation flag still passed through.